TripStatsLambda still refers to names that have been renamed or moved elsewhere in the project, so it no longer lines up with the rest of the UI code and will not compile. The Palette import, the composable-content interface it implements, and the AnalysisScreensKt row helper and status colors all need updating to the current names. The trip and calibration cards must draw and behave exactly as before.

Today TripStatsLambda imports app.theme.Palette and implements s2.h_2. In the connection status card it calls AnalysisScreensKt.ProgressRow twice. The first call shows the BLE icon with text chosen by state.isConnected, colored connectedColor when connected and disconnectedColor otherwise. The second shows the GPS accuracy row using labelColor. Sibling classes such as PerfCardContent and ComposableContentLambda are moving to app.ui.core.ComposableContent and theme.Palette. AnalysisScreensKt's members are being renamed at the same time, for example primaryTextColor becomes textColor and ConditionRows becomes renderEntryRows. So this class has to follow, or it breaks the build.

The fix is a rename only. I switch the import and the implemented interface, and replace ProgressRow with showHeader using the same arguments, composer flags and defaults (0, 8 and 3504, 0). For the status colors, ColorLabel takes the connected branch and ColorEnabled takes the disconnected one. The names are unclear, so I need to check in AnalysisScreensKt that they hold the values connectedColor and disconnectedColor held, and are not swapped. labelColor stays as it is. I also need to look at the other cases in this class for further old references. A screenshot or compose test should confirm that the "Блок подключен" and "Блок не подключен" rows keep their colors, and that the GPS row still reads "0.8 м".